When loading more pending transfers, the app never advances past the first page. Every "load more" request sends the same last-record marker, so users see the first batch again instead of the next transfers. Each refresh should continue from where the previous reply ended.

In PendingTransfersFragment, lastRecord is a final Integer initialised to null and never assigned. onRefresh3 builds a ListTransferInput and calls setUltimoRegisto(String.valueOf(lastRecord)), so every request sends the literal string "null" as the paging marker. The server probably treats that as "start from the beginning", which makes pagination loop on the first page. The reply type ListTransferOutput exposes getUltimoRegisto(), which is the cursor the next request needs.

I make lastRecord a non-final String and pass it to setUltimoRegisto unchanged. That drops the String.valueOf conversion, so the first request now sends an actual null instead of "null". Whether the API accepts null for "first page" still needs a check. I update the field only inside the existing non-empty-list branch of the response handler, so an empty reply keeps the previous cursor. I don't reset it on a full refresh, and that may need a look. A test should check that a second onRefresh3 sends the getUltimoRegisto value from the previous reply.